The Braze content-card adapter delegates no longer build. They create their rows through the shared data-binding list delegate using parameter names that delegate does not accept. They also read card properties that are not reachable through the generic Braze `Card` type. We want the four card delegates (banner, captioned image, short news, text announcement) and the click handler to compile again against the current list-delegate API and Braze SDK. Content cards should keep inflating, binding, showing their dismiss menu, sizing thumbnails by aspect ratio and highlighting on click as they do now.

Each Braze card delegate calls `DslListAdapterDataBindingDelegate` with named arguments. It passes `isForViewType`, then a block under `onCreateViewHolder` that registers a `bind { … }` callback, then an inflater lambda under `onCreateLayoutInflater`. The shared delegate's constructor is now `layoutId`, `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. There `onCreateViewHolder` is the `(ViewGroup, Int) -> ViewDataBinding` inflater, and `onBindViewHolder` is the `DataBindingViewHolder.() -> Unit` block. So the current calls pass a holder block where an inflater is expected and use a name that doesn't exist. The fix at each call site is to move the `bind { … }` block under `onBindViewHolder` and the `DataBindingUtil.inflate` lambda under `onCreateViewHolder`. This matches how `bigTextHeaderDelegate` and `simpleDividerDelegate` call it.

The `onBindViewHolder` name is misleading. The delegate invokes that block once inside its own `onCreateViewHolder`, before any bind, and the block only stores the `bind` callback on the holder through `DataBindingViewHolder.bind(block)`. Everything inside the block reads `item`, which is `_item!!`. So the shared delegate must set `_item` before it calls `_bind`. That probably happens already, but I should check it in the delegate's bind path, because otherwise every card row crashes on first bind. I am keeping the per-row work inside `bind { }` rather than hoisting it into the setup block, since the setup block runs only once per holder while `item` changes with every recycle.

The other compile errors come from the Braze SDK types. `aspectRatio` is not on the base `Card`. It probably lives on the concrete `ImageOnlyCard` and `CaptionedImageCard` classes. So the banner delegate casts `contentCard` to `ImageOnlyCard`, and the captioned delegate casts it to `CaptionedImageCard`, before calling `thumbnailView.setAspectRatio`. I am choosing a cast over widening the view models' `contentCard` type because that type is used elsewhere, including by `commonBindCardLogic` which takes a plain `Card`. Changing it would spread the change further. The casts do assume that whoever builds `BannerImageCardViewModel` and `CaptionedImageCardViewModel` only wraps the matching card class. I still need to look at where those view models are created. A mismatch there would throw `ClassCastException` at bind time rather than fail to compile.

In `handleCardClick`, the Kotlin property for the highlight flag is `isIndicatorHighlighted`, so the assignment uses that name. The behaviour stays the same: it marks the card highlighted and then logs the click only when an action exists.

The captioned layout's generated binding apparently exposes `slideMenuContainer` as nullable, probably because the included slide menu is missing from some layout variant. It needs `!!` before `.run` to compile. The other three delegates use it without that. I'll check the captioned layout's variants to confirm the container really exists wherever this delegate is used, since a missing one would now crash instead of just not showing the menu.

For tests, the main check is that the module compiles. At runtime, a banner row holding an `ImageOnlyCard` and a captioned row holding a `CaptionedImageCard` should bind with the card's aspect ratio applied to `thumbnailView`. The dismiss menu should be visible exactly when `isDismissibleByUser` is true, and tapping delete should call `deleteActionHandler` with that row's item. A recycled holder should show the new item's data, which proves the `bind` callback reads the current `item`. Clicking a card should set `isIndicatorHighlighted` to true whether or not it has an action.